DefaultRouteSettings exposes its default values (route type, windingness, hilliness) and its configured avoidance levels (highways, toll roads, ferries, tunnels, dirt road) through Java-style getter functions. From Kotlin this reads awkwardly: callers write calls such as getDefaultHilliness() for what is really a simple value. I want these read as ordinary Kotlin properties, for example defaultHilliness and highwayAvoidanceLevel, both inside the settings object and at every call site. Stored preferences, fallbacks and what the setters write must behave exactly as they do today. Only the way the values are accessed should change.

Today the object reads its defaults through functions. getRouteType passes getDefaultRouteType().name as the fallback to sharedPreferences.getString. getWindingness and getHilliness do the same with getDefaultWindingness() and getDefaultHilliness(), and fall back to them again when valueOf throws IllegalArgumentException. The setAvoid* functions store either the configured level, such as getHighwayAvoidanceLevel() or getDirtRoadAvoidanceLevel(), or ALLOW, depending on apply. The avoidance lookup uses getDirtRoadAvoidanceLevel() as the only non-ALLOW default, keyed on KEY_ROUTE_SETTINGS_AVOIDANCE_LEVEL_DIRT_ROAD.

Nothing here is broken. These functions just take no arguments and return a value, which in Kotlin is a property. I am turning the eight of them into properties named defaultRouteType, defaultWindingness, defaultHilliness, highwayAvoidanceLevel, tollRoadAvoidanceLevel, ferryAvoidanceLevel, tunnelAvoidanceLevel and dirtRoadAvoidanceLevel. Then I update the internal reads to match. For any Java callers the generated accessors keep the same get-prefixed names, so only Kotlin call sites need editing.

The choice that matters is how each property is declared. If a value is a fixed constant, a plain val is fine. But if any of these defaults can be set at runtime, for example by an app that configures the SDK after start-up, an initialised val would capture the value too early and silently change behaviour. In that case I use a var, or a val with a custom getter over whatever backs it now. I need to check how each one is defined and assigned today before I choose. I also look for any matching setter functions, because a getter/setter pair should become a single var rather than a val alongside a separate setter. Keeping the old functions as deprecated wrappers is an option if outside code depends on them. Inside the project I would rather update every caller than keep two ways of reading the same value.

The behaviour has to match exactly. getWindingness and getHilliness still fall back to the default for an unrecognised stored name. getRouteType still calls RouteType.valueOf on the stored string with the default name as the fallback, and its comment about having no such fallback stays true. The setters still write ALLOW when apply is false. Dirt road is still the only avoidance whose default is not ALLOW when nothing is stored. Because these are only reads, the order in which notifyUpdate is called after putString does not move.

Other files read these values too, probably route-options UI, request builders and tests. I search for every getDefault* and get*AvoidanceLevel call in Kotlin sources and switch it to property access. Any mocks or stubs that target the old functions need a look, since mocking a property getter is written differently.

For tests, I want to pin down a few things. With empty preferences, getWindingness and getHilliness return the defaults. A garbage stored name also returns the default. setAvoidHighways(true) and its siblings store the configured level's name, and setAvoid*(false) stores ALLOW. With nothing stored, the dirt-road avoidance reads back as dirtRoadAvoidanceLevel while the others read ALLOW. If any default turns out to be mutable, one more test changes it after the object has been touched and checks that the new value is used. That catches an eagerly initialised val.